The model classes mark their JSON keys with an unclear annotation, `jf.c_2`, while other models use a `JsonName` annotation. Every model, SimpleProfile included, should use Gson's standard `SerializedName`. Then the key mapping is consistent, readable and plainly tied to Gson, the library that does the parsing.

SimpleProfile extends BaseIdModel and is marked @Parcel. It maps username, first_name, last_name and media through `@c_2("…")` imported from `jf`. Neither the name nor the package says what that annotation is. Other models use `JsonName` for the same job, and some write the annotation fully qualified as `@jf.c_2`. I want one well-known annotation everywhere. Gson's `com.google.gson.annotations.SerializedName` is the natural choice because it names the JSON key directly.

I keep every key string exactly as it is, so parsing does not change. I keep `@Parcel` and the other imports, and I only swap the import and the four annotations here. The same swap has to go through the other models, including Kotlin ones, the enum Salutation, and uses written as `value = "…"`. After that, whatever still defines or registers `c_2` or `JsonName` probably needs a look so it can be removed. A test should parse a sample profile JSON and check that each field fills in from its snake_case key.